The feed player's visibility calls pass bare integers such as 8 and 0, and header comments have to explain what each one means. Readers should be able to see straight from the code whether a view is being hidden or shown, without knowing Android's constant values.

In the prepared listener, onPrepared calls mediaProgressBar.setVisibility(8) and then mp.start(). The 8 only means something because the file's header comment says it is View.GONE. The sibling listeners use the same pattern. The completion listener shows videoControllerIcon with 0, and the like and follow callbacks toggle likeCountText, likeFeedGroup and followText the same way. The numbers are correct, but they are hard to read, and the comments that explain them can drift out of step with the code.

I'll replace each literal with the named constant from android.view.View and add the import where it is missing. The values are identical, so behaviour does not change: the progress bar is still hidden before start(). Once the constants carry the meaning, the parenthetical notes in the comments are redundant, so I'll remove them. I'd rather use the existing framework constants than add local ones. There is no new logic for a test to cover. The thing to confirm is only that the code still compiles.